A metadata criterion value does not survive a round trip through its own serializer. The string, long, string-list and long-list values are written as an object holding one field, but on reading any object without "limit" is taken as a fixed duration. Those values therefore come back as the wrong kind, or fail to read. Every value should read back exactly as it was written, so saved filters stay correct.

The serializer's selectDeserializer looks at the shape of the element. A JsonPrimitive is mapped by its string flag, and an array by its first item's. Every other element is treated as an object, and there the only check is for a "limit" key, which picks ValueSlidingDuration; everything else falls to ValueFixedDuration. The comment says that a primitive or an array is read as the value under the class's one field. So an encoded ValueString, ValueLong, ValueStringList or ValueLongList is probably an object with a single "string", "long", "strings" or "longs" key, and it ends up in the fixed-duration branch.

I'll add key checks for those four names after the "limit" test and before the fixed-duration fallback. Keying on the field name fits the existing "limit" dispatch. The alternative would be reading the value's JSON type, but that could clash with the duration objects. Fixed-duration objects need to keep falling through to the last branch, so I should make sure that form has no field with one of these four names. That is worth checking before I rely on it. I'll also update the doc comment. The test should encode one value of each of the four kinds with SubmissionFilterMetadataCriteriaValue.serializer(), decode it again, and assert the result equals the original.